Some delayed "make visible" actions no longer match the screens they belong to. Case 14 should reveal the language dialog's slideshow root. Case 15 should reveal a list item's root. Case 23 should reveal the permission dialog's item root. Today they cast to the wrong owners and fields, so the reveal fails or targets the wrong view.

The runnable switches on a case number and unhides a view held by `obj`. Case 14 casts `obj` to `SlideHolder` and takes `SlideBinding.detailView`. Case 15 goes through `HolderProvider.getBinding()` to `ItemBinding.container`. Case 23 uses `HolderProvider` again for `ItemBinding2.iconView`. The objects that now schedule these cases are different. For 14 it is a `LanguageDialog` whose binding is a `SlideshowBinding`. For 15 it is a `ViewHolderBase` that exposes a `binding` field. For 23 it is a `PermissionDialog`. Casting to the old types would throw, and the old child views probably no longer exist in those layouts. So in each case I cast to the real owner and unhide the root view: `getRoot()` on the slideshow binding and `root` on the item bindings.

I keep the surrounding `getClass()` null check and `setVisibility(0)` as they are. The layout changes are related: banner views moved, for example `viewAds` becoming `layoutMenuEdit.bannerContainerEdit`. So the callers that post these cases still need a check that they pass the matching object. A test should post cases 14, 15 and 23 with those owners. It should check that nothing throws and that each root becomes visible.